ReviewSubmissionField works out its label by calling an unclear helper, fng.A, from the unnamed package. Its meaning is opaque, and the class depends on that package for a plain string check. The height-or-weight label should come from standard string handling while picking the same resource as today.

Right now, label hands id.orEmpty(), the prefix "contextdatavalue_WhatIsYourHeight" and false to fng.A. A true result selects ratings_and_reviews_filter_by_height; anything else falls back to ratings_and_reviews_filter_by_weight. From the argument shape and the comment, this looks like a case-sensitive prefix test. That reading matches how StringUtils.startsWith is called elsewhere, with the same trailing false, but it is an inference and I should confirm that false means case-sensitive. The nearby ConfigurationElement is also moving off unnamed helpers onto plain Kotlin and Jackson calls.

I plan to call Kotlin's String.startsWith with ignoreCase false directly on id.orEmpty(). This keeps the null-as-empty behaviour, so a null id still gets the weight label. After that the unnamed.fng import can go. Tests should cover these cases:
- an id that starts with the height prefix
- an id with a longer suffix after the prefix
- a null id
- an id that differs from the prefix only in case, which I expect to get the weight label